The refresh and load-more handlers in our activities are typed against `refresh.RefreshEvent`, but the pull-to-refresh widget passes its own layout interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. These handlers should take the widget's own type so they match what it delivers and compile against the library.

In this upload-photo activity, `onRefreshLoad` calls `vm.reload()` and `onRefreshStarted` calls `vm.setRefreshing(true)`. Both take a `RefreshEvent` from the `refresh` package. Neither body reads its parameter, so the only thing tying them to that type is the signature and the import. The callbacks are probably wired to the SmartRefreshLayout listeners, which hand over a `RefreshLayout`. So the parameter type has to be that interface. Keeping `RefreshEvent` would need an adapter, or would leave method references that no longer match the listener.

The fix is narrow: swap the import and change the two parameter types, leaving the bodies as they are. The same rename has to run through every other activity that imports `refresh.RefreshEvent`, such as the chat, group-apply, music-record and singer-order screens. After that, any remaining use of the old type still needs a search. The check that matters is that the project builds and that pull-to-refresh still triggers a reload and sets the refreshing state.